The quiz submission screen has to cast each question's user answer to QuizOptionDTO before it can read the answer text. The answers list on the question model should carry its element type, so the result list can be built without unchecked casts and the compiler can check the types.

When QuizSubmissionFragment builds its QuizResultDTO list, it takes the first entry of quizQuestionDTO.getAnsweredByUser() and casts it to QuizOptionDTO to call getText(). That cast only compiles because the list is probably declared raw or with a looser element type on QuizQuestionDTO. A wrong element would fail at runtime instead of at compile time. I want to give that accessor a real generic type of QuizOptionDTO elements, declared on the model. Adding another cast or an instanceof check here would only hide the untyped list.

Once the type is fixed, the call site can read getText() directly, and the QuizOptionDTO import in this fragment is no longer needed. Other callers of getAnsweredByUser() and its setter still need a look, and so does whatever fills the list. Behaviour stays the same. An empty answer list still throws on get(0), as the comment already warns, and only the first answer's text is used.